The Moshi JSON adapters import `JsonWriter` under the unclear alias `nw7`, so every `toJson` signature reads `writer: nw7`. Anyone reading or maintaining these adapters has to decode that name. The adapters should refer to `JsonWriter` by its real name, with no change in behaviour.

Right now this adapter, `EpisodeAnalyticsTabResponseJsonAdapter`, imports `com.squareup.moshi.JsonWriter as nw7` and declares `toJson(writer: nw7, value: EpisodeAnalyticsTabResponse?)`. The alias only renames the type, so nothing breaks. It just hides what the parameter is. The same alias is in many sibling adapters across several packages, including `PointsJsonAdapter`, `ClipPerformanceJsonAdapter`, `FramesJsonAdapter` and `SeriesJsonAdapter`, so I'm fixing it everywhere in one pass. Changing only this file would leave the codebase inconsistent.

The fix is to import `JsonWriter` plainly and use that name in each `toJson` signature. Since the alias is a pure rename, this compiles to the same override and serialization output is unchanged. I'm deliberately leaving the other aliases alone, such as `Moshi as ra9` and, in one file, `Types as lee`, to keep this change narrow. Before finishing, I should check each file for any other reference to `nw7`, because removing the alias would break it. A compile plus the existing serialization tests should be enough to confirm nothing changed.